The coupon calls in FundHomeViewModel (fetching one coupon and loading the receivable list) no longer match the shared RxUtils scheduler transformer, so the module does not build. They should compile again and keep the same threading and lifecycle behaviour.

Both chains bind to the lifecycle with an explicit witness of the full element type, me.goldze.mvvmhabit.http.BaseResponse<CommonData> or BaseResponse<CouponData>. The scheduler step that follows passes only the payload type, <CommonData> or <CouponData>. The transformer's type parameter now probably has to be the stream's element type. Under that reading, a transformer typed on the bare payload does not fit an Observable of BaseResponse, and the subscribing consumers, which take BaseResponse<…>, would not line up either. Sibling view models such as FundProfitViewModel have the same pattern and need the same fix.

I could write the witness as <BaseResponse<CommonData>>, but I'll drop it and let Java infer the type from the upstream observable. DualAssetViewModel already calls schedulersTransformer() that way, and inference cannot drift from the real element type. The Consumer and CouponLoadConsumer subscribers stay as they are. A test should pin down that both requests still reach their consumers on the expected thread and are dropped after lifecycle teardown.